In the refund rejection screen class, Refuse, local variables have one-letter names. The joined image URL string is `u`, and the request parameter name and value arrays are `p` and `v`. These names say nothing about what the variables hold, so the upload callbacks, submitRefund and requestRefundStep are harder to read than they should be. Rename these locals to descriptive names and update the comments that mention them. Behaviour must stay exactly the same: the same request parameters, the same endpoints, the same request codes and the same comma-joined image string.

In two places the class collects uploaded image URLs into a string named `u`. One is the request-code-1 branch, which parses a JSON list with Gson. The other is the onList callback of FileUtils.uploadFiles. Both loops append each URL followed by a comma, then take a substring that drops the final character. Separately, submitRefund and requestRefundStep build a parameter name array `p` and a matching value array `v`, pass them to http.getCanshuPaixu, and post the result with http.httppost. submitRefund chooses refundWithGoodsReturn or refundWithoutGoodsReturn from hasGoodsReturn and uses request code 2. requestRefundStep uses refundStep and request code 3. The logic is fine. The problem is that `u`, `p` and `v` make a reader reconstruct their meaning, and the existing comment in submitRefund has to say in words what `p` and `v` mean.

I'll rename `u` to `joinedUrls`, `p` to `keys` and `v` to `values`. These describe the contents, and keys/values matches how getCanshuPaixu pairs them by index. I'm deliberately not replacing the manual concatenation with a join helper or a StringBuilder, and not merging the two duplicated joining loops into one method, even though the duplication invites it. Any of those would change structure or behaviour. A notable case is an empty URL list, where the current substring call would fail and a join would not. That difference belongs in a separate change, not in a rename. The Chinese doc comments and the method names stay untouched.

The comment in submitRefund that explains the index pairing has to be reworded to use the new names, otherwise it will refer to variables that no longer exist. The comment in the upload callback that explains the trailing-comma trimming does not name the variable, so it can stay. Each variable is local to its method or anonymous callback, so nothing outside these methods refers to them. In the onList callback, `urls` is a parameter and `joinedUrls` is a new local inside the anonymous class, so there is no shadowing conflict. In requestRefundStep, `keys` and `values` are locals and don't collide with any field I'm aware of, though I'll have the compiler confirm that.

Since this is a pure rename, a test should confirm identical output. Rejecting with goods returned should still post to refundWithGoodsReturn with refund_id, reason, remark and pics in that order. Rejecting without goods returned should hit refundWithoutGoodsReturn with the same parameters. Two URLs such as "a" and "b" should still produce pics "a,b". requestRefundStep should still send step=refuse_refund with request code 3.